In the point table, tapping the name cell does not let me rename a point. The edit dialog appears, but confirming it leaves the point's name unchanged. Names should be editable like X, Y and Z, and should keep exactly the text typed in, including letters and dots.

The cell tags tell getInputClick which PointData field a tapped cell edits. Column 2 is tagged "Nam", but the confirm handler checks tag.equals("Name"). So the name cell never matches any branch, and the edit is quietly dropped. Even with the tag fixed, the Name branch would store tmp. That is the output of changeFloatToString, which strips the decimal point, so "123.456" becomes "123456". It exists so the coordinate fields can be parsed with Long.valueOf. A name is free text and should not go through that conversion.

I will set the tag to "Name" so it matches the check the handler already makes. I will not rename the check to "Nam", because "Name" reads clearly and matches the field. The Name branch will assign newName directly. X, Y and the other coordinate fields keep using tmp. It is worth a look whether changeFloatToString copes with non-numeric input, since it still runs before the branch for every tag. A test should tap a name cell, enter text containing letters and a dot, confirm, and assert that the point's Name equals that exact text.